The Mine page has no way to reach a member's own tasks or the coupons they have claimed. A member who claims a merchant coupon has nowhere to look it up afterwards and can't see their task list from their profile. The Mine page should offer a "my tasks" row and a "my coupons" row. Each should open the matching list screen. The coupons screen should be titled "我的优惠券" and show claimed coupons with their codes, or an empty message when there are none.

MineFragment wires its rows in one block. Each row goes through the `open(view, Activity.class)` helper: rl_setting to SettingActivity, rl_buss_service to MerchantActivity, and so on. The layout probably already has, or needs, rows with ids rl_my_task and rl_my_coupon, but the fragment neither binds nor handles them. The screen that lists both a member's tasks and their coupons is MoreAcitivity (the spelling is odd but that is the class name), and it chooses what to show from an int extra "type". I'm using 1 for tasks and 2 for coupons. I should confirm in MoreAcitivity that those values map that way.

The plain `open` helper launches with no extras, so it can't pass a type. Instead I'll mirror what it probably does: an RxView.clicks with throttleFirst of one second, then Router.newIntent(context).to(MoreAcitivity.class).putInt("type", n).launch(). That keeps the same double-tap guard as the other rows without adding an overload for a single caller. I'll add two @BindView fields, and the generated MineFragment_ViewBinding has to bind and clear them too.

Tests should check that tapping rl_my_task starts MoreAcitivity alongside the existing row-to-screen checks in MineTest. For rl_my_coupon, the test should first see the "我的优惠券" title and the "暂无优惠券" empty text. After the member claims a coupon, it should see "满100减20" and "券码 " followed by the code, with tv_no_view gone.